After a successful Niubiz card charge, a pinpad that reports itself connected again must not cause a second sale to be sent to the terminal. Today the checkout job test does not cover this. The customer must never be charged twice, and the success screen must stay put.

The Niubiz checkout test drives a sale through the pinpad. It taps "Cobrar (S/ 7.20)" and waits for "Cobro exitoso!". It then checks that `PclService.commands.single()` holds exactly one 0A sale command for 000000000720. What it never does is have the pinpad service broadcast a state change after the charge. Pinpads often drop and regain their link after a transaction. A listener that starts a sale whenever the state goes to CONNECTED could fire a second charge. The test would not catch that, because nothing triggers it.

I'll have the test send `com.alnolix.pclservice.intent.action.STATE_CHANGED` with state "CONNECTED" right after the success text appears. Then it settles for 2 seconds, waiting on `PclService.commands.size > 1`. A timeout there is the good outcome. After that it asserts that "Cobro exitoso!" is still displayed. The existing `single()` check then pins down that no extra command went out. If the production code currently re-triggers on reconnect, this test will fail, and the listener will need a look.